When the BLE top-up service connects to a different recharge box, the GATT client for the previous box stays open. The link to the first box is never released, which wastes a Bluetooth client slot and can keep the old device attached. Switching boxes should cleanly close the earlier connection.

In connect(), the service reuses mBluetoothGatt only when the requested address equals mBluetoothDeviceAddress and a client exists. Otherwise it looks up the remote device and calls connectGatt with autoConnect false, then overwrites mBluetoothGatt and mBluetoothDeviceAddress. The old BluetoothGatt reference is simply dropped without being closed. That leaks the client and leaves the old link alive. The fix is to call the service's existing close() right before connectGatt, so any previous client is released first. I place it after the "device not found" early return, so a failed lookup leaves the current link untouched. close() probably handles a null mBluetoothGatt, but I'll confirm it does, since the first connect has no prior client. I'll also update the comment to say the old client is closed.

A test should build the service and initialize BLE. It should connect to FakeRechargeBox.MAC, then connect to a second address, and assert that the first device's shadow BluetoothGatt reports closed.